SheetDismissCoroutine and the neighbouring suspend lambdas are typed against the unclear aliases Nb.n_2 and Eb.b_2. Those names say nothing about their role, so a reader cannot see that the class is a three-argument function taking a coroutine continuation. The class should be typed against the standard Kotlin function and continuation types, with unchanged behaviour, so that it can be read and checked against the rest of the coroutine code.

SheetDismissCoroutine extends Gb.j and implements Nb.n_2. Its constructor takes an Eb.b_2 continuation and passes arity 3 to super. invoke ignores its first two arguments, casts the third to Eb.b_2, builds a fresh instance for the same dialog and mode (0 or anything else as 1) and calls invokeSuspend(Unit.INSTANCE). The class is plainly a three-argument suspend lambda, yet the types hide that. Since Gb.j's constructor is moving to kotlin.coroutines.Continuation, the continuation parameter here has to match. I am switching the interface to kotlin.jvm.functions.Function3 and the continuation type to kotlin.coroutines.Continuation. That is better than keeping the aliases, which carry no meaning. The switch, the mode handling and the ignored arguments stay as they are.

The same retyping has to go through the siblings: SpeedSeekHandler, ViewActionContinuation, PlayerActionCoroutine, and the base classes j, i_2 and c_2. Otherwise the constructors and super calls stop matching. The cast in invoke matters. Whatever callers pass as the third argument must really be a kotlin.coroutines.Continuation, or the cast fails at runtime, so the call sites still need a look. A test should check that invoking with each mode builds an instance with the same dialog and mode and runs invokeSuspend.